The chat callback classes, such as the chat item mapper, refer to Kotlin runtime types through opaque aliases like le.i, ke.l_2 and xd.u_2. That makes the code hard to read and to maintain. They should name the standard Kotlin lambda, function and Unit types directly, and their behaviour must stay as it is.

ChatItemMapper extends le.i, implements ke.l_2 and returns xd.u_2.a from kinds 0 and 2. From how these are used, they are probably Kotlin's Lambda base class, its Function1 interface and the Unit singleton, just under names that say nothing. Kind 1 casts its argument to Reaction and returns its text, and I leave that untouched. The edit is only the base class, the interface and the Unit reference, now written as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE.

I could add local wrapper types around the aliases, but naming the real types is clearer and keeps every Function1 consumer working without adapters. The same renaming has to reach the sibling callbacks (ChatCacheErrorHandler, ChatParticipantsCallback2, ChatActionHandler, ChatListCallback) and any code that casts to or accepts these types, such as ActionDispatcher's Function1 constructor, so the types stay consistent. A test should check that NOOP_CLICK and NOOP_LONG_CLICK return Unit.INSTANCE, that TEXT_SELECTOR returns a Reaction's text, and that TEXT_SELECTOR still throws ClassCastException for any non-null argument that is not a Reaction.